Loading more addresses in the address manager never reaches the requested page. The page number is sent as a parameter with no name, so the backend cannot read it. The page number should go out under its proper name so that later pages of addresses load.

Right now getMoreUserAdd builds its query map with userId and then stores pageIndex under an empty-string key. OkGoUtils.methodGet therefore sends the page number as a nameless parameter. The backend's address endpoint, /app-shop/shopAddress/address, probably falls back to its default page and never returns later pages. The fix is to give the value its real key, pageId, which is the name the endpoint expects. Nothing else in the request changes: the api argument, userId and the callback handling stay as they are. I could also rename the method argument or rework the map building, but a one-key correction keeps the change small.

The existing module tests already start a stub backend from a resources folder. My new test should reuse the addresses fixture, call getMoreUserAdd on SELECTALLADDAPI with page "2", and wait for the result. It then checks that the last request to the address path carries pageId equal to "2". That pins the parameter name as well as its value.